On the home tab, the sort button opens a dialog with the current order already checked. Pressing OK without picking another row should leave the list as it is, with newest created first. Today that path is not pinned down, so a regression could reorder or break the list.

The sort test currently opens the sort dialog with the btnSort click and goes straight to choose(0), then checks that "Lunch combo 20% off" comes first. It never covers a user who opens the dialog and confirms the already-checked row. That is the likely path for someone who opens the dialog by mistake. A bug there, such as OK applying index 0 by default or skipping the refresh, would go unnoticed.

My plan is to extend the existing test rather than write a new one, because the list is already filled with the newest-created order. After the first click I press BUTTON_POSITIVE on TestHost.dialog(), idle briefly, and assert that "Summer collection" is still at position 0 of homeList(). Then I reopen the dialog and keep the existing choose(0) check. The reopen step also shows the dialog can be shown again after OK closes it. The production dialog code may need a look, so that OK applies the checked index and not a fixed one.